The wealth-level screen no longer lines up with the rest of the app. It still imports the pull-to-refresh layout from the old package. It disables refresh and load-more through method names whose meaning is unclear. It also calls account endpoints by names that no longer match the account API used elsewhere. The screen should build against the current refresh library and account API, show the VIP grade info and per-level privileges as before, and keep both refresh and load-more turned off.

Right now WealthLevelView imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In loadIfFirst it calls refreshLayout.OoooOo0(false) and refreshLayout.Oooo0(false), whose meaning is unclear from the names. It fetches data through getGradeInfo and getPrivilegeList(levelId). Other screens are moving to com.scwang.smart.refresh.layout at the same time. PersonHomeActivity, MainTabSubView and RoomTopMoreDialog now use setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh, and their account calls get clearer names. This view has to follow suit or it will stop compiling against the shared types. Judging by how the other screens map Oooo0 to setEnableLoadMore and OoooOo0 to setEnableRefresh, the two calls here turn off refresh and load-more. I'll switch to those readable setters and keep the same false arguments, so the behaviour stays the same.

For data, I'll point getVipInfo at getVipListInfo and loadPrivileges at getVipLevelPrivileges(levelId). The RequestTransformer.defaultSingleTransformer() composition stays, and so do the bindUserInfo and setPrivilegeData subscribers. I still need to confirm that the account API declares these methods with the same return types, because a change in the single's payload would break the method references. A check should cover three things on the first load: the refresh layout rejects both pull-to-refresh and load-more, the grade info binds, and the privileges for the chosen level appear.